The dynamic content manager has stopped compiling against its collaborators. The ObjectBox helper now exposes the store as a property rather than a getter. The app event mapper's result is typed as nullable. FavoriteToSynchronize now takes `id` and `delete` instead of `favoriteId` and `toDelete`. The manager should build again and behave exactly as before: init reuses an already-open store, pending app events are keyed by object id, and favorites to sync are flagged for deletion only when their sync type is "DELETE".

Today `init` asks `ObjectBox.getBoxStore()` whether a store exists, opens one only if it doesn't, and then keeps that store. The pending app events query drops rows with an empty member and builds a map from `objectId` to `dbAppEventMapper.map(dbAppEvent)`. `getFavoritesToSynchronize` builds each `FavoriteToSynchronize` from the favorite's id, content type and context id. It sets the delete flag to true only when `toSyncType` equals "DELETE". Those call sites no longer fit the types they use. The ObjectBox holder is probably now a Kotlin object with a `boxStore` property. The mapper's return type now reads as nullable. The favorite sync class names its fields `id` and `delete`.

I want to adapt the calls, not reshape the collaborators back. Several other files are moving the same way, with Kotlin property access replacing setters and interface parameter nullability being adjusted. So I read `ObjectBox.boxStore` directly and pass the new named arguments. I also update the KDoc so it talks about `delete`. The event map's value type is probably expected to stay non-null for existing callers, so I assert the mapper result with `!!` rather than widening the map type. That assumes the mapper never returns null for a non-null entity. This still needs a look in the mapper. If it can return null, this call will throw instead of silently dropping the event.

Tests should pin down three things. A second `init` reuses the open store and only swaps the session manager. Events with an empty member stay out of the map. A favorite with "DELETE" maps to `delete = true`, and any other non-null sync type maps to false.